The onboarding API repository no longer builds against the current shared APIs. The catalog interface's content call has a new name. Queue fetching is meant to go through the shared API repository. The channel-to-notification mapper is now called in a different style. The user-details flow's type is not inferred correctly. Other flows also need to reach the user API through this repository. Nothing about what these calls return or emit should change.

Today the repository calls `catalogApiService.getContents` with the access token and params, and `catalogApiService.getQueue` with `PrefUtils.accessToken`. It maps a channel through `MediaContentMapper.channelToNotificationData(channel)`. The user-details flow is a bare `flow { ... }` that emits `Resource.success` of a possibly null body, then `flowOn(Dispatchers.IO)` and `catch`. All of these now fail against the updated interfaces.

The fixes are mostly mechanical. The content call becomes `getCatalog` with the same token and params. The mapper call moves to receiver style inside `with(MediaContentMapper)`, so the existing null check and `let` that add to `notificationList` keep working. For the queue, I route through `ApiRepository.fetchQueue()` rather than the catalog service. This keeps queue loading in one shared place instead of each repository passing its own token. I still need to check that it yields what the existing `ResultCallback2<ApiResponse<Queue>>` expects, and that it uses the same token. For `getUser`, I give `flow` an explicit type, `Resource<ApiResponse<User>?>`. This lets the success emission and the error Resource from `catch` unify without relying on inference. The comment stays true: a non-2xx response still emits success with a null body.

Some callers need the user API directly, so I expose `userApiService` through a read-only accessor and leave the constructor unchanged. Tests should pin four things: the catalog params reach `getCatalog` unchanged, the queue ids are still collected from the fetched queue, a null channel adds no notification, and `getUser` emits success with null on a non-2xx response and an error Resource on an exception.